The attachment picker's selection handler, along with other list binders in the mail and invite screens, still runs on an in-house recycler helper. Meanwhile the attachment sheet dialog already configures its gallery through BRV's BindingAdapter. Moving the item callbacks onto BRV's adapter and its checked-state API would leave one recycler stack. The selected count, the summary line with count and total file size, and the button refresh should all behave as they do today.

Today SelectAttachItemSelectChange gets the row through setup.getItem(position) and casts it to FileBean. It writes the new select flag and calls notifyChange. If setup.selectedCount is above zero, it hides the peek click group, adds up file.length() for each selectedItems uri, and writes "selected count (formatted size)" into the peek size view. It calls dialog.refreshButtons(selectedCount) every time. All of that goes through the old helper's API. SelectAttachItemClick, SelectAttachItemBind and the invite binders use in-house RecyclerSetup helpers from several packages, and the dialog itself already calls BRV (configureRecycler, getModel, getChooseList). So I'm moving all of these callbacks onto com.drake.brv.BindingAdapter together.

I import BindingAdapter under the alias RecyclerSetup so the constructor parameter and call sites keep their names. That is less churn than renaming every field. Inside the handler, getItem becomes getModel<Any>(position), selectedCount becomes checkedCount, and selectedItems becomes getCheckedModels<Any>(). The FileBean casts stay, so a non-FileBean row still fails as it does now. The zero-selection branch stays the same: the summary text is left alone and only the buttons refresh. The sibling click handler moves to setChecked, and the holders move to getModel and getBinding on BindingViewHolder.

I still need to check that BRV's checked set tracks the select flag we write onto FileBean, or the count and size can drift. A test should select and deselect rows and then check checkedCount, the summed length in the summary, that a missing file adds 0, and that refreshButtons gets the right count, including 0.